Several places in the game UI and popups compare values against bare numbers. Examples are the trump suit switch in GameUI (1 to 4), the match-state checks for a flag ending (7), the tie-result check (1) and the animation speed values (0, 1, 2). Readers must remember what each number means, and a renumbering would silently break these spots. The code should name these values, with no change in behaviour.

In GameUI, defineTrumpIcon switches on the trump card's suit with the literal cases 1, 2, 3 and 4. It picks the texture position for club, diamond, heart and spade in that order. The mapping lives only in the texture coordinates, so nothing in the code says which suit each number is. Card already owns the suit concept, so I'll switch on its named suit constants and import Card. The constants must be compile-time values for switch labels to work, and they must equal the old numbers exactly, so that each icon keeps the same texture position. I need to confirm Card's values before I rely on them.

While I'm in this file, defineExpandCompressButtonPosY declares a vague aux and assigns it later. I'll declare and initialise it in one line as posY. The arithmetic stays the same: start from 1088 minus the banner margin and the button height, then subtract 192 when the hand is expanded.

The same cleanup runs through the popups and options. State 7 and tie result 1 get MatchConstants names, and the speed values 0, 1 and 2 get AnimationTime names, in the options switch, the stored-speed default and the old-name migration in MainActivity. A test should check that each suit still selects the same icon region, and that a stored speed string still highlights the same button.